The group-key property on InitDataPO is misspelled as "grepkey", while GrpKeyPO and the rest of the code call it "grpkey". The inconsistent name is confusing and easy to mistype. The property should be spelled grpkey everywhere it is read or written, and behaviour should not change.

In ConnectJdbc, each of the three places that builds an InitDataPO does the same thing. It sets the group key on a GrpKeyPO through setGrpkey and attaches it with setGrpkeypo. Then it copies the same key onto the InitDataPO itself through setGrepkey. The only odd thing here is the spelling of the InitDataPO field and its accessors. GrpKeyPO already uses grpkey, so renaming the InitDataPO field, getter and setter to grpkey makes the two match. I prefer that to adding a correctly spelled alias beside the old name, which would keep the confusion alive.

The rename is not local to this class. Every caller has to move with it, or the build breaks. In ConnectJdbc that means all three setGrepkey calls. AbstractLoadData reads getGrepkey when it puts the data list into the cache, so that call changes too. I still need to search the whole project for any other grepkey references. The field is Serializable, so anything that depends on its name, such as stored serialized objects or reflection, probably needs a check as well. A test should check that the key set on InitDataPO comes back unchanged through getGrpkey and matches grpkeypo.getGrpkey().